When a text file with non-ASCII content, such as Chinese, is opened, a few characters sometimes come out garbled at seemingly random places, even though the file itself is fine. The editor should show exactly what the file contains, so text is not silently corrupted.

Right now readFile reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte encoding, one character can be split across two reads. Each half is then decoded separately and turns into replacement characters. That explains why the damage appears only at some positions and depends on file length.

Instead of switching to a Reader, I'll keep the byte loop and collect the raw bytes in a ByteArrayOutputStream, then decode once at the end. This is the smallest change, and the charset behaviour stays as before. The variable keeps the name sb, so I still need to check the code after the loop where sb becomes text. ByteArrayOutputStream.toString() decodes with the platform default, the same as the old new String(buffer, 0, len). If that code calls something that only StringBuilder has, it needs adjusting.

A test should use a file with 1023 ASCII bytes followed by a three-byte UTF-8 character, and check that the text read back matches the file. It should also cover an empty file.